When exporting query results, a database error partway through (for example, the result set is closed or the connection drops) is printed to the console and then swallowed. The caller thinks the export succeeded and the user is left with a truncated or empty file. The export should report such failures to its caller so they can be surfaced or handled.

Right now `writeResultSet`, `writeResultSetWithProgress` and one more export method in `ResultExporter` wrap their work in `catch (Exception e)`. The catch only calls `printStackTrace()` and then returns normally. Any `SQLException` from `getMetaData()`, `next()` or the column getters disappears, and the caller goes on as if every row was written. I want these methods to keep the stack trace logging but rethrow the same exception. Java's precise rethrow lets `throw e` inside a `catch (Exception e)` compile against a `throws SQLException` clause, as long as the try body can only throw `SQLException` or unchecked exceptions. So the checked type stays visible to callers and I avoid wrapping it in a `RuntimeException`, which would hide it from the compiler. For the third method I still need to confirm its body and signature allow the rethrow.

Callers of these methods now have to handle or declare `SQLException`. I need to check each one and decide whether it shows an error to the user or passes the exception on. A test should pin down that a real database failure reaches the caller. An in-memory HSQLDB query whose result set is closed before `writeResultSet` reads it should make the call throw `SQLException`.